When an activity in the app is left and destroyed, the network requests it queued keep running. Their callbacks can then touch views that are already gone. Destroying the movies screen, or any other screen that fetches data, should stop its outstanding network work.

MoviesActivity keeps a `requestQueue` for its network calls, and nothing stops it when the activity goes away. Requests in flight can still deliver responses afterward and update adapters on a dead screen. The queue may also never be set up: onCreate can stop at the connection check before building anything, which is why `dispatchKeyEvent` already returns early when `searchView` is null. I'm adding a comment there explaining that null case. The new `onDestroy` calls `super.onDestroy()` and then `requestQueue.stop()`, guarded by a null check so the early-exit path doesn't crash.

Stopping the queue rather than cancelling by tag keeps it simple, since each activity owns its own queue. I'm applying the same `onDestroy` to the series and details activities, and `LiveExoActivity`'s existing one gets the stop too. A test should destroy the activity both after a normal onCreate and after the connection check fails, and confirm neither path throws.